The editor's tone and brightness/contrast/saturation sliders carry their own private routine for drawing a bitmap through a colour matrix, and the filters class keeps a second, near-identical copy of that routine. The duplicates can drift apart. The slider adjustments should go through the same colour-matrix drawing as the filters, so there is one place that defines how a matrix is applied. What each slider produces must stay the same.

Right now ImageProcessing has a private applyColorMatrix. It creates an ARGB_8888 bitmap the size of src, wraps it in a Canvas, sets a ColorMatrixColorFilter on a Paint and draws src at 0,0. Both slider methods return through it: the warm/cool tone method builds a matrix that shifts red up and blue down by degree, and the other method concatenates a brightness/contrast matrix onto cm. ImageFilters already has a private colorMatrix that starts the same way, with an ARGB_8888 bitmap of src's size and a Paint. I plan to make that one public, document that the sliders use it, and have both slider methods call ImageFilters.colorMatrix. After that I can drop applyColorMatrix along with its Canvas, Paint and ColorMatrixColorFilter imports. I still need to check the rest of its body to confirm it applies the filter the same way, so the output doesn't change.

Making colorMatrix public gives it a new caller. So I'm also changing applyShadingFilter, which currently builds its own scale matrix, to use applyColorFilterEffect with the colour's red, green and blue instead. That way colorMatrix stays a plain helper. I'll need to confirm that this produces the same shading. Tests should check that the slider outputs match the old results pixel for pixel at degree 0 and at the extremes, that src is left unchanged, and that dimensions and the ARGB_8888 config are preserved.